The chat item listener interface no longer matches the chat message item that implements it. The interface declares getter-style functions such as getMedia(), getTimeStamp() and isEnableCopy(), while the item exposes these as Kotlin properties. Media, status and sticker are also declared non-null, even though an item with no message has nothing to return for them. The chat room module needs to compile again, and the interface should describe honestly what an item can return.

Right now ItemChatMessageListener declares every accessor as a function, for example isStatusComplete(), getContentType(), getGroupDataTime() and getMedia(). ChatMessageItem already overrides these as properties, such as `override val groupDataTime`, `override val media: List<ResultMedia>? get() = messageContent?.media` and `final override val isMediaContent`, so the overrides fail to match. I will turn each parameterless accessor into a `val` with the matching name: timeStamp, contentType, groupDataTime, messageContent, replyContent and the isEnable* flags. That is cheaper than rewriting the implementer back into functions, and it fits the adapter, which is also moving its room accessors to properties. isCanSelection(mode) stays a function because it takes an argument. On the JVM the generated getters keep names like getTimeStamp() and isEnableCopy(), so Java callers probably keep working. Any Kotlin caller that still writes item.getMedia() or item.isEnableCopy() has to change to property access, and I still need to check those call sites.

I am also making status, media and sticker nullable. The implementation derives media from messageContent, which can be null, so a non-null List<ResultMedia> cannot be honored. Callers that relied on non-null media, status or sticker need null handling, and I need to check them. A test should build a ChatMessageItem with no messageContent and pin down three things: media comes back null, isMediaContent is false, and groupDataTime lands on the start of the current day.